When a list request fails, the screen behind the SP drawer item (and the other server-backed lists) shows nothing and the user has no way to try again without leaving and coming back. A failed load should offer a retry control that reloads the list.

Today the SP fragment test opens the drawer, picks the SP item, closes the drawer without animation, and then waits for "Juma Creations" to appear in the container. It only covers the happy path. I want the fragment, when its request fails, to show a retry view inside the container. Tapping it should repeat the request and fill the list. The same pattern goes into the uploads, home and search lists, so the fragments probably share a failure-and-retry handling that still needs wiring in each one.

In the test, I wrap the navigation and drawer close in Support.serverDown so the first request fails. Then I look up the retry view under R.id.container, wait until it is VISIBLE, and click it. After that the existing wait for "Juma Creations" proves that retry loads the real data. The retry view has to be found inside the container, not the whole activity, because other screens may use the same id.